The member-dialog tests pick spinner values by calling `setSelection` on the widget. A user never does that, so these tests skip the path where a user opens the dropdown and taps an entry. The tests also carry their own private helpers for reading a field's text and for waiting until a condition holds. Other test classes keep near-copies of similar small helpers.

I want tests to choose a spinner value the way a user does: tap the spinner, then tap the entry by its visible text. Reading text and waiting should be shared by every test, not redefined per class.

Today `DialogMemberFragmentTest` chooses spinner values in two ways, and neither goes through the UI. The search-by-name test casts `search_type_spinner` to `Spinner`, calls `setSelection(1)`, then settles. The private `choose` helper looks up the position whose item equals the wanted string, selects it, then settles. The class also has a private `text(id)` that casts to `TextView`, which is why it imports `TextView`. Its private `waitFor` checks a condition up to 40 times, sleeping 100 ms and settling between tries. It then asserts with `app.texts()` as the failure message.

The spinner calls are the real gap. Setting the selection never opens the dropdown and never clicks a row. A broken popup, a wrong label, or an item listener that only fires on a real click would all go unnoticed. The position-based call is also fragile. `setSelection(1)` only means "Company name" while the entry order stays put.

The driver is the right place to fix this. Its `top()` only considers shown dialogs' decor views, then falls back to the activity. A spinner's dropdown opens as a popup in its own window, so `find` cannot see the entries.

I'm widening the driver's set of windows. It will still include shown dialogs, and it will add shown popup windows from `WindowManagerGlobal` that are in the sub-window type range and lack `FLAG_NOT_FOCUSABLE`. That last check keeps a field's error popup from being taken as the top window. With this, `app.tap("province_spinner")` opens the list, and `tap("เชียงใหม่")` finds and taps the row by its text.

I'd rather do this than keep a smarter `choose` in the test. A helper that sets the selection would still bypass the dropdown. Every test class would also need its own copy.

There are edge cases to check.
- Chained choices depend on settling. Picking a province fills the district spinner, and picking a district fills the sub-district spinner. So each tap has to settle before the next spinner is opened, which the driver's `tap` probably already does.
- A long list like provinces may not have every row laid out as a view. I need to confirm that "เชียงใหม่" and the other targets are reachable. If not, the tap has to scroll or click through the `AdapterView`.
- After an item is clicked the popup must close. Otherwise `top()` keeps returning the stale dropdown, and the next `tap("district_spinner")` looks in the wrong window.

Moving `text` and `waitFor` onto the driver means the test calls `app.text(...)` and `app.waitFor { ... }`, so the local copies and the `TextView` import can go. The driver's version should keep the same retry loop and the same failure message, so the assertions still fail with the screen's texts. `selected` stays in the test for now. It reads the spinner's selected item from the shown views, which is fine for assertions.

Other test classes lean on duplicated helpers too. `ProductOptionsTest` and `TransactionActivityTest` call their own `openSaleScreen`, `money`, `rows`, `total` and `idName`. Those need to become driver calls with the same behaviour, and each class loses the imports that only those copies used. Any other class with its own `choose` or `waitFor` needs the same treatment.

The tests should pin down the real user path in a few places:
- The search test's branch must land on the company's member, so `Util.member?.taxid` is checked after tapping "Company name".
- The new-member test must store the address picked through three chained dropdowns.
- The smartcard and clipboard tests must still wait until `sub_district_spinner` shows "ศรีภูมิ" and then read the fields through the shared text helper.